The leaderboard item view still opens links through the old navigation helper and loads its picture through the old picture loader. The project now has a shared URL router and image loader. This view should use those so that tapping an item and loading its image behave the same as elsewhere in the app.

Right now LeaderboardItemView's onClick checks that the navigation, its MobileNavigation and a non-empty navigate URL are all present. If so, it calls NavigationHelper.navigate with the view's context and that URL, then reports the click to the tracker. On bind, it stores the position and, when the model is non-null, loads model.getPictureUrl() through PictureLoader. The load uses the crab_default placeholder and centerCrop into imageView. The need is simply to move onto the common routing and image-loading entry points.

I swap NavigationHelper for UrlRouter.navigate and PictureLoader for ImageLoader.load. I keep the same arguments and the same placeholder, centerCrop and into chain, and I update the imports. The null and empty-URL guards and the tracking call stay untouched, so no URL means no navigation and no tracking. I still need to confirm that ImageLoader's builder offers placeholder and centerCrop with the same meaning, and that UrlRouter takes a Context and a URL string. A test should check that a click with a valid URL routes through UrlRouter and records the click with name, position and id, and that an empty URL does neither.